In SkinRowHolder, the private helpers bindItem and clearItem take an int parameter called `view`. It is used to index the images, inUseIcons and containers arrays. The name is misleading. This is an Android class, so `view` reads as if it were a View object, when it is really the position of a cell within the row. Anyone reading or changing the binding logic has to stop and work that out. Please rename the parameter to describe what it is, the position within the row. Behaviour must stay exactly the same.

Right now bindItem(ClockWeatherSkin skin, int view) and clearItem(int view) use `view` only as an array index into images, inUseIcons and containers. The same methods also call View.VISIBLE and View.INVISIBLE, and they handle ImageView objects. So an int named `view` sits next to the real View class in the same lines, and it is easy to misread. The value is the position of a cell in the row, so I'm calling it `slot`. The call sites pass it positionally, so they don't care about the name.

I considered renaming the arrays or gathering each cell's views into a small per-slot object. That is a bigger structural change than the confusion calls for, and it would touch the constructor and any code that fills those arrays. I haven't checked that code closely. A plain parameter rename stays local to the two private methods and changes nothing else.

The work is mechanical. In each method, every use of `view` becomes `slot`. That covers the scale type, the preview bitmap branches (including the DefaultSkin remote-service path), the inUseIcons visibility and background for local, applied or neither, and the click listener and visibility on containers. In clearItem it covers clearing the bitmap, hiding the container and removing its listener. I need to catch every occurrence. A missed one would fail to compile, which is at least easy to notice. No other file should need changes, because the methods are private and the parameter name isn't visible outside them. No new tests are needed, since behaviour doesn't change. If row-binding tests already exist, they should still pass as they are. They should confirm that each slot gets the right bitmap, icon state and click listener, and that cleared slots are invisible with no listener.